ShiftComparator2 orders shift entries by calling compareValues on a StringComparator helper in a local compare package. The roster code is moving to standard library and Retrofit types, so this comparator should rely on the standard Kotlin comparison utility while keeping its ordering unchanged.

ShiftComparator2 casts both arguments to BaseEntity and then to HomePopupEntity, and compares their getShift() values through StringComparator.compareValues. If either argument is not a HomePopupEntity, the casts throw. The sibling ShiftComparator is moving off its unclear helper lm.b_2.a to kotlin.comparisons.ComparisonsKt.compareValues. The roster callbacks are moving from http.ApiCall and http.ApiResponse to retrofit2.Call and retrofit2.Response. So the obvious choice is to use ComparisonsKt.compareValues here as well, rather than keep a private copy of the same logic. Both comparators then share one implementation. That probably lets StringComparator be dropped later, but its other callers still need a look.

The only change is the import and the call. The casts and the ClassCastException behaviour stay as they are. ComparisonsKt.compareValues treats null as less than any non-null value. Whether StringComparator also does that still needs checking, because a difference would reorder entries that have a null shift. A test should sort entries with distinct shifts, equal shifts, and a null shift, and confirm the ordering matches what it was before the switch.